Activities that extend BaseActivity still override getLayoutResId2 and read extras through getStringExtra2, names that say nothing about what they do. The wanted result is that CourseVideoWebActivity and its sibling activities use the plain base-class names, getLayoutResId and getStringExtra, so the code reads clearly and stays consistent.

CourseVideoWebActivity overrides getLayoutResId2 to return R.layout.activity_game. In ensureLoggedIn, when savedInstanceState is null, it reads the course id, name, curriculum id and web URL through getStringExtra2. The trailing "2" is unclear and makes each subclass harder to read. So I am renaming these two base-class hooks to getLayoutResId and getStringExtra across every subclass in one sweep, so that nothing is left calling a name that no longer exists. Since the override carries @Override, any subclass I miss fails to compile and is not silently skipped.

I am keeping the scope narrow in this class. getBooleanExtra is already plain. getParcelableExtra2 stays as it is for now, as do getIntExtra2 and getBooleanExtra2 in the other activities; those can follow later. The restore path that reads from savedInstanceState does not change. BaseActivity itself needs the matching renames, and I still need to check that. A build across all activities is the real test. A launch test for this screen should confirm that the layout inflates and that the course extras arrive.